The contact list adapter has two problems in its per-contact lookups. First, each phone and email query it runs for a contact is handed to the activity to manage. These cursors pile up for every row, are never released, and keep getting requeried over the activity's lifetime, which wastes memory and slows scrolling. Second, email addresses are shown with phone-type labels, so an address can appear with a label like "Mobile" or "Home" drawn from the phone types. I want these lookups to release their resources once read, and email entries to carry proper email labels.

Right now ContactCursorAdapter2 runs two extra queries for each contact it binds. One is against the Phone content URI and one against the Email content URI, both filtered by "contact_id=?". Both go through activity.managedQuery. A managed cursor belongs to the activity: it stays registered and open until the activity is destroyed, and it gets requeried when the activity restarts. In an adapter that runs once per row, that adds a new managed cursor on every bind. None of them is ever closed, and they are only read once anyway, so managing them brings no benefit. The email loop has a separate bug: it builds its label with CommonDataKinds.Phone.getTypeLabel. Email type codes do not have the same meaning as phone type codes, so those labels are wrong.

I'll switch both queries to activity.getContentResolver().query, which gives cursors I own. After each if-block that reads from the cursor, I'll close it, with a null check, because query can return null. The close goes outside the moveToFirst branch so that an empty cursor is closed too. A try/finally would be more robust against exceptions during reading. The loops only call getString and getInt, though, so a plain null-guarded close keeps the current style and covers the normal paths. Keeping managedQuery and calling close on it would be wrong, because the activity would still try to requery the closed cursor later. The label fix is just a swap to CommonDataKinds.Email.getTypeLabel with the same arguments.

Edge cases: a contact with no phone rows or no email rows, where the cursor is empty but still has to be closed, and a null cursor. The filtering, including keeping only values containing "@", and the way the arrays are filled stay as they are. A test should check three things: that email entries get the email-specific labels, that the cursors from both queries are closed after binding, and that contacts with no phone or email still bind without errors.